The ad request and APK download helpers are hard to read and easy to misuse. The request method takes parameters called `uid` and `type`, but they are really the media ID and the ad slot ID sent to the bid server, so callers cannot tell what to pass. The download routine has dead `if (true)` wrappers, a variable named `filefile`, a flag called "installed" that actually means "the file parses as a package", and bare HTTP status numbers. I want these names and checks to say what they mean, with no change in behaviour.

Today `requestAd` takes `sn`, `sspId`, `uid` and `type`. It sends `uid` in the `MediumID` header and passes both values on to `AdUtil.buildRequestBody`, which writes them into the JSON as `medium_id` and `mads_id`. So `uid` is the medium ID and `type` is the ad slot ID. The names hide that, and `type` is easy to mix up with the ad type enum used for click handling. I will rename them to `mediumId` and `madsId` in both methods so that each name matches its header or JSON key. Java passes arguments by position, so existing callers still compile and send the same values. The helper's signature changes at the same time.

The download method has two `if (true)` guards around plain returns. One is the early `return false` when the content length is not positive. The other is the `return true` when a complete package is already on disk. The guards do nothing, so I will drop them and keep the returns exactly where they are. `filefile` becomes `file`. `isInstalled` becomes `isPackage`, because all it records is that `getPackageArchiveInfo` returned non-null for the path. Nothing checks whether the app is installed, and the old name suggested otherwise.

The status checks use 206 and 200. I will compare against `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`, which have the same values. That covers both the accept condition and the seek choice: resume at `readLen` on a partial response, start at 0 otherwise. The method already handles connections of that type, so the class is probably imported; I still need to confirm it. In `openUrl`, the literal action string becomes `Intent.ACTION_VIEW`, which is the same string.

I am not restructuring the download logic, even though it invites it. For example, there is a second `new File(filePath).exists()` check nested inside `file.exists()`. A rename-only pass keeps review easy and leaves behaviour alone. The edge cases to keep exactly as they are:
- A file already on disk with the right length that parses as a package returns true without downloading.
- A partial file leaves `readLen` at its current length.
- When `readLen` has reached `downloadLen` and `downloadLen` is positive, the file is deleted and `readLen` reset to 0.
- After writing, a file longer than `downloadLen` is deleted and the method returns false.
After the rename, each of these must still refer to the same `File` variable. In particular, the reassignment to a fresh `File` before the delete has to stay on the same variable that the later checks use.

Other code changes alongside this. `AdUtil.buildRequestBody` takes the renamed parameters. `AdEventReporter.handleClick` renames its parameters to `downloadUrl` and `jumpUrl` and fixes its indentation. That method also stops calling `ManageUtil.getSingleton()` before it reads `ManageUtil.downloadingApkList`. That call may have had side effects, such as initializing the list, so it still needs a look to confirm that dropping it is harmless. Any callers passing these values positionally need nothing more. I should search the project for any other callers of `requestAd` and `buildRequestBody` to make sure argument order matches the new names.

A test should pin down the following:
- A request with given `mediumId` and `madsId` produces a `MediumID` header and `medium_id` and `mads_id` body fields holding those values.
- A 206 response appends from the existing length, and a 200 response writes from offset 0.
- An already complete package file returns true without a download.
- An oversized result is deleted and returns false.
- `openUrl` starts an activity with the view action.